In the widget settings sheet, tapping an update-frequency chip does not stick. The sheet saves from a coroutine on the main thread, and Room refuses queries there, so the widget's row is never rewritten. The chosen frequency should be stored, shown as checked, read back by the screen, and used to reschedule the widget's periodic update work.

Today `loadWidgetInfo` on the repository is a plain void method. It builds a `WidgetInsertTask` and calls it directly on whatever thread the caller is on. The settings sheet launches UpdateWidgetGroup on the main dispatcher, so the write runs on the main thread and Room rejects it. I could move the dispatch into the caller, but the repository already acts as Room's DAO body. I would rather have the repository do what Room's generated suspend members do, so no caller has to remember which thread to use.

So I'm adding a Kotlin `WidgetDao` interface with `suspend fun loadWidgetInfo(WidgetEntity)`. The repository implements it. Its body wraps the existing insert task in `CoroutinesRoom.execute`, using the database held in `first` with the transaction flag set, and the wrapped block returns `Unit.INSTANCE`. Because the slots are untyped, this only works on an instance built with a `RoomDatabase` in `first`. The Kotlin caller probably needs to go through the interface, so that still needs a look.

A Robolectric test should open the settings sheet and check that the 60-minute chip starts checked. It should then tap the two-hour chip and assert three things: the chip is checked, the view model's `updateFrequency` eventually reads 120, and the unique periodic work is scheduled every 120 minutes.